The DoubleElevenBannerHolder carousel page, like its sibling banner holders, implements an interface with the unreadable name com.bigkoo.convenientbanner.a.b_2. Its two methods are both called a, which makes it hard to tell view creation apart from data binding. The holders should implement the banner library's readable holder interface under its real, descriptive method names, so that the code is easy to follow and stays consistent across holders.

Right now DoubleElevenBannerHolder implements com.bigkoo.convenientbanner.a.b_2<CommonDoubleElevenBean>. It overrides a(Context), which inflates item_banner_new_double_eleven with a null parent and caches imageView. It also overrides a(Context, int, CommonDoubleElevenBean), which installs a fresh click handler that captures the position and calls clickListener without a null check. The class comment can only say "the data method", because both methods carry the same name. The banner library exposes com.bigkoo.convenientbanner.holder.Holder, whose methods are createView(Context) and UpdateUI(Context, int, T). I'll switch the holder to implement that interface and rename both overrides to match. The bodies stay exactly as they are: the same inflate call, the same per-bind listener and the same unchecked clickListener.

The same change has to be made in XbtjBannerHolder, TodayNewBannerHolder, RushBuyBannerHolder, AdPopularizeBannerHolder and EveryRushBannerHolder. I'll also update the javadoc so it names createView and UpdateUI. I still need to check the callers, probably the pages that build a ConvenientBanner with a holder creator, to make sure they compile against Holder. The @Override annotations will catch any mismatch in method names. A test should confirm that createView returns the inflated root and that UpdateUI, called after it, wires a click handler reporting the given position.